The empty contact list content still types its composer parameter and its applier check against the opaque n0.n_2 and n0.d_2 names. It is hard to read and out of step with the other Compose content classes, which now use the Compose runtime's own Composer and Applier. It should use those same types.

EmptyContactsContent implements Function3<t.q_2, n0.n_2, Int, Unit>, and its invoke takes the composer as n0.n_2. Before laying out the column, nested box and row, it checks once whether composerImpl.a is an n0.d_2. If it is not, j0.k1() runs, which always throws. I am switching this class to androidx.compose.runtime.Composer and Applier, matching how the search decoration, ledger section, animated content and ComposeContentLambda classes are being changed. I import both names so that the declared interface and the invoke signature agree, and so the applier test reads as Applier.

Behavior should not change. The check is still a single is-test computed once and reused by all three layouts, and the j0.k1() path is untouched. I also update the comment that names the expected applier type. The cast of composer to n0.r_2 stays as it is. Callers probably pass this lambda where a Composer-typed Function3 is expected, so those sites need a look to confirm they compile. A test should confirm the composable still renders for variant 0 under a normal applier.